The Dagger factories for @Provides methods route their null check on the module result through a helper class from an unclear "unnamed" package. This happens in the view-model factory provider here and in many other modules. We want them on Dagger's own supported precondition for provides results, so failures behave consistently and the odd dependency goes away.

Right now the static providesViewModelFactory takes the ViewModelProvider.Factory returned by the module and passes it to NullabilityChecker.checkNotNull before returning it. The comment says the module's result goes through checkNotNull first. NullabilityChecker comes from a package named "unnamed", which is unclear. Every provides factory in the codebase imports it the same way: the remote, consent, navigation, upload, selection and view-model modules all do. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, the check meant exactly for a @Provides method's return value. Its failure message probably names the provides-method contract, unlike a bare checkNotNull. So I'm swapping the import and the call. I'm not adding a local wrapper.

The behaviour I want to keep is that a null module result still fails and a non-null one is returned untouched. Other factories need the same edit, and once they're all done I should look at whether NullabilityChecker is still used anywhere. A test should pin down that null from the module throws and that a real factory passes through.